In QYWebViewClient, the overridden onReceivedError and onReceivedHttpAuthRequest callbacks take parameters with meaningless names like i, s and s1. Anyone reading or extending these handlers can't tell which string is which. Give the parameters descriptive names without changing behaviour.

Right now onReceivedError(WebView, int i, String s, String s1) forwards everything to super and then logs "onReceivedError01". onReceivedHttpAuthRequest(WebView, HttpAuthHandler, String s, String s1) only calls super. Nothing in the bodies uses the arguments, but the opaque names invite mistakes. For example, someone adding logging could easily swap the description and the URL, or the host and the realm. The WebViewClient contract defines these as errorCode, description and failingUrl, and as host and realm, so I'll use exactly those names and pass them to super in the same order.

This is purely a rename inside the method signatures. Java overriding depends on parameter types, not names, so the @Override bindings are unaffected and no callers change. There is no new behaviour to test. The only check worth making is that the class still compiles and the super calls keep the original argument order. The other overrides in this class probably deserve the same cleanup, but I'll look at those separately.